On the course detail screen, the buy button can become clickable before the course info has loaded, because returning to the screen (for example after going to another app and back) does not keep it disabled. This lets an order start with no course data. Separately, the recommended-teachers section crashes when that response contains no teacher list. Both paths should behave correctly.

The comment in the callback says the buy button stays unclickable from onCreate until course info arrives, and the course-info callback then calls buyButton.setClickable(true). But onStart calls buyButton.setOnClickListener(this), and on Android setting a click listener also makes the view clickable. So any time onStart runs before the course callback (the first start, or a restart after leaving the screen), the button turns clickable early. I would rather not move the listener registration out of onStart, since the rest of that method registers listeners the same way. Instead I'll track a courseLoaded flag, set it in the course callback, and restore the clickable state from the flag right after attaching the listener. A test should check that the button is not clickable after onStart when no course data has arrived, and is clickable once it has.

In the teacher callback, recTeachers.addAll(beans) and beans.size() both fail when beans is null. I'll still clear the list, add only when beans is non-null, and take the column count from recTeachers.size(). A null result then gives zero columns, and the existing visibility check should hide the section. A test should feed a null list.